The rounds form property classes, starting with the entered-by question, refer to Gson, AppCompat and RxJava through short, unclear names such as f_2, g_2, e_2 and a_2. These names do not match the public types of those libraries, so the code cannot build against the real dependencies and is hard to read or maintain. These classes should use the libraries' actual types and methods. Behaviour must stay the same: only annotated fields are serialized, the physician JSON is parsed into a name, and the question view is built from the same activity and answer stream.

Today RoundsEnteredByProperty imports androidx.appcompat.app.e_2, com.google.gson.f_2 and g_2, and annotations from com.google.gson.v. Its placeholder and prefix fields carry @a_2 and @c_2(Keys.PREFIX)-style annotations. getGson lazily builds a g_2, calls b() and then a(), and caches the result. getEnteredByFromJson calls gson.a(json, DhPhysician.class) and returns either an empty string or prefix plus the full name. getQuestionView takes an e_2 and an e.a.l0.a_2<DhFormsImmutableMap>. None of these names belong to the libraries' public API, which is why the build fails.

I work out each mapping from how the name is used. A builder whose b() is called before a() yields the Gson instance, so b() is excludeFieldsWithoutExposeAnnotation and a() is create. Calling a() on the Gson with a string and a class is fromJson. The bare field annotation is Expose, and the one that takes a key string is SerializedName, both in com.google.gson.annotations. The context type is AppCompatActivity, and the answer stream is an RxJava BehaviorSubject. I could simplify to a plain new Gson(), but that would change which DhPhysician fields get read. So I keep the expose-only builder and change only the names. I write BehaviorSubject fully qualified in the signature, as the sibling classes do, so that every property looks the same.

This is not confined to one file. RoundsDepartmentInputProperty, RoundsEmCodeInputProperty and RoundsFaceSheetInputProperty follow the same pattern and need the same renaming. In those classes, a() also stands for toJson, and the type-token class becomes com.google.gson.reflect.TypeToken. getQuestionView is an override, so its new signature has to agree with the declaration in the base class or IEntryFormQuestion. The RoundsEnteredByView constructor also has to accept AppCompatActivity and BehaviorSubject. I still need to check both of those and update them in step.

The behaviour a test should pin down is that parsing a DhPhysician JSON string with a full name returns prefix followed by that name. When the parsed name is empty, the result must be "". Because the builder skips fields without Expose, this test also confirms that DhPhysician's name fields are still annotated and read. The gson field is not parcelled, so a parcel round trip followed by a parse should still work with a freshly built instance. The same round-trip idea applies to the department's toJson/fromJson pair.